The in-app update dialog assumes any download-complete broadcast means the APK is ready and goes straight to installing it. When the download actually fails, or the user cancels it from the system download manager, the app still tries to install a missing or broken file, and the dialog can stay in its "downloading" state with the progress bar showing and no way to start again. Wanted: install only after a genuinely successful download, tell the user when it failed so they can retry, and bring the dialog back to its normal state once the download record no longer exists.

Right now two paths trust the download blindly. The receiver registered for ACTION_DOWNLOAD_COMPLETE checks that the id matches DOWNLOAD_ID. It then clears DOWNLOAD_ID and sDownloadingVersion, removes mUpdateRun, unregisters itself and calls installApk. DownloadManager sends that broadcast for failures too, and probably for removals as well, so "complete" does not mean "successful". Separately, the progress polling runnable queries the cursor for DOWNLOAD_ID and only acts when a row exists. If the user cancels from the notification, the row disappears and nothing resets. DOWNLOAD_ID stays set, the receiver stays registered, and the dialog keeps showing mLayoutProgress with mConfirm hidden.

For the broadcast I'll add a small static helper that queries DownloadManager by id and returns true only when moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. A null manager, a null cursor or an empty result all count as failure, and the cursor is closed in a finally. I have to read the status before clearing DOWNLOAD_ID, though the helper takes the id as a parameter anyway. The cleanup stays the same either way. After it, I install on success and otherwise show ToastUtil.error with a retry message. Trying to install and catching the error is not an option, because with a missing file installApk's behaviour is unclear.

For the polling path I'll add an else branch for when no row comes back. It resets DOWNLOAD_ID and sDownloadingVersion and calls unregisterDownloadReceiver on mAppContext. If the dialog isShow and mConfirm exists, it shows mConfirm again and hides mLayoutProgress, guarding each view against null. I still need to check whether that branch also needs to stop rescheduling mUpdateRun, or whether the existing flow already stops it. Tests should cover three cases. A failed-status broadcast must not call install and must show the toast. A successful one must install. A cancelled download must restore the confirm button and clear the static state so a fresh download can start.